Our use cases each read a different data-layer result wrapper, and the "call is over" flag goes by several names (finished, loading, isLoading, hasMore). That makes the mapping to ResultFinished easy to get wrong. I want one shared result shape and one shared Resource across these use cases, with unchanged emission order.

Today GetUserPriceListOfCompanyInvoke collects a DataResource from app.data and maps it to the Resource from the core domain package. It emits Success when data is present and ResultFinished when value.finished is set, so an item carrying both yields Success then ResultFinished. Every error yields Failure then ResultFinished. Sibling use cases do the same job against other wrappers. Some read success/isLoading, one reads item/loading, and the paging path encodes "no more pages" as hasMore = !hasMore. The same concept ends up with a different name in each place.

I'll switch this file to the shared DataResult (data, error, isFinished) and to app.config.Resource. I'll import DataResult under the alias DataResource so the body keeps its names, and the only real edit is finished becoming isFinished. Renaming every reference would be noisier for no gain. I still need to check that app.config.Resource offers the same Success, Failure and ResultFinished shapes as the old domain Resource. The fetchers that produce these results, including the paging one, have to move to the new type in step.

A test should pin down three cases:
- An item with data and isFinished emits Success before ResultFinished.
- A data-only item, where isFinished defaults to false, emits no ResultFinished.
- An error always ends with ResultFinished after Failure.